The comment list misbehaves once a comment is added. Long-pressing a comment can act on the wrong one, because the position handed to the listener is stale. When a comment is inserted before the final entry, the list is told the wrong row changed, so the display gets out of step with the data. Both the long-press and the display should match the real list.

In onBindViewHolder the long-click listener captures the final position parameter. That value is fixed at bind time, but RecyclerView does not rebind rows that only move after an insert or removal. A later long-press therefore reports an outdated index to mItemLongClickListener. The fix is to make holder final and ask it for getAdapterPosition() when the click happens, not to rebind everything. It is probably worth checking that callers cope with NO_POSITION during a pending layout.

The insert path has a separate bug. It calls mComments.add(mComments.size() - 1, item). The index is computed before the list grows, so the new item lands at what is now size - 2. The code then notifies size - 1, which is the shifted last element, not the new row. Notifying size - 2 reports the slot the item actually went into. A test should add a comment, then long-press rows on both sides of it and check that the listener gets the right indices. It should also check that the new comment shows in the second-to-last slot.